The after-match adjacent-player binding no longer lines up with its base class. The base class now exposes its views as ivAvatar, parent, tvPosition, tvUserName and tvUserRate, and the old avatar, container, nameText, levelText and scoreText fields are gone. The implementation class still uses the old names when it clears view tags, formats the points string and pushes text and images, so it no longer builds. It needs to use the new field names and keep binding the same data into the same view objects, so the after-match screen builds and shows the adjacent player as before.

The implementation currently does three things with the views. In its constructor it clears the tag on each of the five views. When binding, it formats the points string using scoreText's resources. Under the 0x5 dirty mask it loads the avatar URL into avatar and sets the level, name and formatted points into levelText, nameText and scoreText. Every one of those field references points at a base-class member that has been renamed, so the class no longer compiles.

The fix is to follow the base constructor's assignments exactly, not to guess from the new names. The base constructor keeps its old parameter names and assigns avatar to ivAvatar, container to parent, nameText to tvPosition, levelText to tvUserName and scoreText to tvUserRate. So the level string now goes to tvUserName, the name to tvPosition, and the points to tvUserRate. The formatting call takes its resources from tvUserRate. Each view object gets the same data it got before. Rebinding by what the new names seem to mean would quietly swap content between views, so I stick to the object identity that the base class sets up. The local variable names built from scoreText, and the dirty-flag logic, can stay as they are; only the field references change. The comment about the level being null-converted should name tvUserName, so it keeps matching the code.

Edge cases stay as they are. A missing player still passes a null URL to DataBindingAdapters.loadImage. A null level still leaves adjacentPlayerGetLevel null, not the text "null". The same renaming is under way in the other binding classes, and the layout XML and any fragment or adapter that touches these fields probably need a look too. A test should bind a view model with a known name, level, points and avatar URL. It should check that each one lands in the view the base class maps it to. It should also check that a null level leaves that text view empty.